The after-sale order list fragment still uses the old style for reaching the app API and setting up its recycler view, while the other order, coupon and message screens are moving to the idiomatic Kotlin form. The after-sale list request also still passes the old argument names for product name, page number and page size. This file needs to match the updated API so it keeps compiling and paging behaves the same as before.

Right now this fragment imports `getAppApi` from the ext package. In `initView` it calls `setLayoutManager` and `setAdapter` on `mAfterSaleOrderMyRecyclerView`. When it loads the after-sale list it passes named arguments `name`, `current` and `size`, built from `productName` and the recycler's `currentPage` and `loadSize`. Sibling screens are changing alongside this one. The order list fragment now uses the `appApi` property and named parameters such as `productName`. The coupon card fragment assigns `layoutManager` and `adapter` as properties. So the ext accessor has probably become a property, and the API parameters are probably renamed. If this file keeps the old names it will likely stop compiling.

The fix is to import `appApi`, use property assignment for the layout manager and adapter, and rename the named arguments to `productName`, `pageNo` and `pageSize`. The values stay the same: `productName ?: ""` and the page fields converted to strings. I keep these as named arguments so they cannot be silently swapped with the positional `adjustType`, `status` and `intent` that come before them. Any remaining `getAppApi()` call sites in this file still need a look, and they probably have to become `appApi` too. A test should check three things. A null product name must still send an empty string. The page number and size must come from the recycler view. Pull-refresh and load-more must still be enabled with the new adapter wiring.